MessageBox has names that say the wrong thing. The field holding the last appended message in the pending-message queue is called `head`, even though the class's own comments call it the tail. The Graphics parameter of `paint` has an unclear name, `gape`. Anyone reading the queue code has to reconcile the name with what the field actually holds. We want the names to match the roles: the end of the queue should be called the tail, and the drawing parameter should use the conventional short name. Behaviour must not change. This is part of a wider naming cleanup across the game classes.

MessageBox keeps its pending messages as a singly linked chain of TextLine nodes. `cursor` is the message currently on screen. A second field, `head`, points at the most recently appended node, so `show` can add a new message by setting `head.next` and moving `head` forward without walking the chain. The Javadoc above the fields already describes that pointer as the last one appended. The Chinese member summary even labels it as the list's tail node, but still writes the name `head`. The name is simply backwards: in a queue, the head is conventionally the front, and the front here is `cursor`.

That mismatch is the whole problem. Nothing misbehaves. But someone maintaining `show` or `hide` could easily assume `head` is where consumption starts, and then write `onKey` or a drain loop that reads from the wrong end. Renaming the field to `tail` makes the code agree with both comments and with what the field does. I am not switching to a standard collection or restructuring the queue. The manual pointer exists specifically so `show` appends in constant time on a constrained device, and that design is fine.

The rename touches every use of the field. In the summary comment the name becomes `tail`. In the field Javadoc, "head is the last one appended" becomes "tail is ...". The declaration changes. In `show`'s empty-queue branch, `tail` is set to the new `cursor`. In the append branch, `tail.next` and `tail` are updated. In `hide`, both `tail` and `cursor` are set to null. The field is private, so no other class can reference it, and the compiler will catch any use I miss.

Separately, `paint(Graphics gape)` uses a parameter name whose meaning is unclear. I'm renaming it to `g`, which is the usual name for a Graphics argument, and updating every call that uses it. That covers the calls to `GameCanvas.resetClip`, the `setColor`, `fillRoundRect` and `drawString` calls, and the `setClip`/`drawImage` pair for the scroll arrow. The other panels' `paint` methods get the same rename, so the drawing code reads the same everywhere. The early return when `wrapping` is set stays as it is. So do the scrolling arithmetic over `scrollPos` and `visibleLines`, and the arrow animation driven by `arrowPhase` and `arrowDir`.

There are a few edge cases to preserve. First, `show` decides between its two branches based on queue state, and that condition must still pair with the assignment to `cursor` and `tail`. When the queue is empty, both must point at the same single node. Second, `hide` must still clear both ends; otherwise a later `show` would append onto a stale node. Third, `lines` is still wrapped only for the first message, and queued messages are still wrapped lazily when `onKey` advances. I should check that `onKey` reads only `cursor`, not the old field name, so it keeps advancing from the front.

Since this is purely a rename, a test should pin down the ordering behaviour rather than any names. Show three messages in a row. The first should be displayed immediately with its wrapped lines. Advancing should then yield the second and third in order. Calling `hide` should leave the box inactive, and a later `show` should start a fresh queue rather than appending to the old one. A paint call while `wrapping` is set should draw nothing. These hold before and after the rename, which is the point.